The reply list adapter looks up its string array, its row and loading layouts, and its view IDs by raw integer literals. Those numbers only match the current build's generated resource table. Any change to the resources can silently point the adapter at the wrong layout, array or view, and the crash or broken row would show up only at runtime. The adapter should refer to these resources by name, so the compiler catches mismatches and readers can see which layout and views are meant. The other list and question adapters need the same cleanup.

Right now ReplyListAdapter fetches the relative-time labels with getStringArray(2131165185). getLoadingView inflates 2130903081, the row path inflates 2130903190, and createHolder finds three TextViews by numeric IDs. None of these numbers say what they mean, and they break whenever aapt reassigns IDs. I'll import the generated R class and swap each literal for its symbolic constant: R.array.datetime_rule_txt, R.layout.item_loading, R.layout.ucenter_topic_item, and R.id.timer, R.id.content and R.id.comment_count for the title, name and reply-count views.

The mapping has to be exact. A wrong constant would still compile but bind the wrong view. I'm matching each number against the current R values. The pairing of titleView with timer and nameView with content looks odd. I'm keeping it as the existing numbers resolve rather than "fixing" it by name, because changing which view gets which text is a separate behavior change. AnswerListAdapter uses the same array and layouts, so it should resolve to the same constants. SectionAdapter and PaperFragment get the same treatment. PaperFragment's onClick switch cases also need constants, which works only while R fields are final, as they are in an application module.

Behavior should not change at all: same layouts, same holder fields, same recycling path through convertView and its tag. A useful check is a build plus a smoke test that opens the reply list. It should confirm that rows and the loading row inflate and the three text fields land on the same views as before.